The top list table adapter no longer lines up with the shared scrollable-table base class or the quote text formatter. Both have moved to clearer, descriptive method names, and the Kotlin table adapters have already been updated. This adapter still overrides and calls the old names, so it either fails to build or its overrides no longer hook into the base class. The goal is for the top list table to work against the current base class and formatter with exactly the same behaviour as before. That covers the header layout, the first-column alignment, the increment icon, and the formatting and colouring of values.

TopListTableAdapter extends ScrollableTableAdapter, overrides two hooks and calls a third. `onBindViewHolder` binds headers, `getFirstColumnIndex` marks the column whose header text is left-aligned with 16dp padding on that side, and `getHeaderCount` returns `headers.size()`. For cell content it calls `QuoteTextFormatter.INSTANCE`: `bindIncrement` puts the trend icon in the "increment" column, and `formatText` and `formatColor` handle every other field key. The base class and formatter have been renamed. The Kotlin adapters now override `onBindHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateCellViewHolder` and `bindCellViewHolder`, and they use `getFirstColumn()`. The formatter's entry points live on `Companion` as `setTrendIcon`, `bindTopListValue` and `bindTopListColor`. This Java file still uses the old names, so the `@Override` annotations and calls break.

I am renaming in place rather than adding bridging methods in the base class. Bridging methods would leave two names for the same hook, and a subclass could override the wrong one without any error. The header bind becomes `onBindHeaderViewHolder`, both uses of the first-column index become `getFirstColumn()`, and the column count becomes `getColumnCount()`. The three formatter calls switch to the `Companion` methods with the same arguments. None of the logic changes: the guard on `fieldKeys.size()`, the explicit visibility toggling of text and image for recycled holders, and the padding choice all stay as they are.

The Kotlin subclasses now pass type parameters to ScrollableTableAdapter. This class is probably fine as a raw type in Java, but I still need to look at whether its cell create and bind overrides also need the new names. Any other callers of the old formatter methods need checking too. A test should cover four things: the first-column header is left-aligned with left padding, the increment cell shows only the image, other cells show formatted and coloured text with the image hidden, and the column count matches the header list.